The history record date picker dialog works, but its code is hard to read and fragile. It reaches into RecyclerView and LinearLayoutManager through short, opaque member names and fields instead of their public API. It also drives the sheet by setting base-dialog fields and a bottom-sheet behavior field directly, and closes through a call the shared dialog base no longer offers in that form.

Please move it onto the public RecyclerView API and the current dialog base API. Behaviour must stay the same: the wheels snap and scale, the right row becomes active, the sheet ignores drags, and both buttons close it.

Right now the picker's scroll listener takes over the scroll-state callback through a method named `a(int, RecyclerView)`, with its arguments in the wrong order for `onScrollStateChanged`. When the list goes idle with an offset left, it snaps through `recyclerView.g0(0, dy, null, false)`. The programmatic sync path marks `snapping` and then calls `recyclerView.f0(dy)`. The scale effect reads the container height from `layoutManager.o` and walks children with `w()` and `v(i)`. It computes centres from `B(itemView)` and `z(itemView)`. `findActiveIndex` mixes `O0()` with `R0(0, w(), true, false)` plus `RecyclerView.LayoutManager.I(child)`. Nobody reading this can tell what it does without digging into library internals, and it breaks as soon as those names move.

Each of these maps to a public member. The snap and the sync both become `smoothScrollBy(0, dy)`. Using one call on both paths matters for the snapping protocol. The comments rely on the smooth scroll ending in a second IDLE state with offset 0, and that pass is what calls `onScrollIdle` and clears `snapping`. The sync path sets `listener.snapping = true` before scrolling, so it has to end the same way. The layout reads become `getHeight()`, `getChildCount()`, `getChildAt(i)`, `getDecoratedTop` and `getDecoratedBottom`. The index lookups become `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. I am not adding a custom SnapHelper or rewriting the offset maths. The existing accumulate-`totalDy`-then-snap logic is what the paired-list behaviour was tuned around, and this is only a cleanup.

The index edge case needs care. Today, when no child is completely visible, the code turns a null view into -1. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so the plain branches keep that result. In the upward branch with `offset >= half`, -1 plus 1 gives 0. The later check already treats index 0 as "none", so the first padding row still never becomes active. The `findFirstVisibleItemPosition() + 1` paths keep their meaning unchanged.

The dialog setup changes too. `onCreateDialog` currently sets `draggable = false` and, if a behavior already exists, clears `behavior.K`. The shared base now exposes a single flag, `keepOpen`, for this, and I set it to false before `super.onCreateDialog`. The comment says the flag must be set before super builds the dialog. With the base taking care of it, the null-guarded poke at the behavior is no longer needed. The positive and negative buttons switch from `close()` to `collapseOrDismiss()`, the same call `SavingLimitInfoDialog` now uses. I'll check that the positive path still refreshes the header before closing.

This is part of a wider pass. Other adapters are moving their inflation from an opaque helper call to `LayoutInflater.from(parent.getContext()).inflate(...)`, and view holders are moving from `this.a` to `itemView`. Any other subclass of the dialog base that still sets `draggable` or calls `close()` will probably need the same treatment, and I should search for them. The new `onScrollStateChanged` and `onScrolled` overrides take `@NonNull RecyclerView`, matching the library signatures, and the `@Override` annotations now bind to real methods.

A test should check several things. A drag released mid-row ends at offset 0 with `onScrollIdle` called once and `snapping` cleared afterwards. A programmatic sync does not echo back to the paired list. The active index comes out right for both scroll directions on either side of `half`, and the first row never becomes active. Items keep scaling by their distance from the centre. Finally, dragging on the lists does not drag the sheet, and both buttons close the dialog.